The activity compares against a bare key code number (26) for the power key, and the unlock receiver compares against a hand-copied action string. This makes the intent hard to read and easy to get wrong. Both checks should use the framework's own named values, with behavior unchanged.

Right now onKeyDown tests keyCode against the literal 26 and, when it matches, calls NativeMethods.NativeSetPause() and returns true. The unlockdone BroadcastReceiver declares its own present constant holding "android.intent.action.USER_PRESENT" and returns early unless the intent action equals it. Both work, but a reader has to know that 26 is the power key and trust that the copied string matches the platform action.

KeyEvent.KEYCODE_POWER and Intent.ACTION_USER_PRESENT already name exactly these values, so I use them directly. That lets me drop the local present field instead of keeping a duplicate constant. Behavior should be identical, because the framework constants hold the same values. I should still check whether any other code refers to unlockdone's present field, and whether other places in the file use 26 or the raw action string, such as where the receiver is registered. A test only needs to confirm that the power key still pauses and that a user-present broadcast still reaches the bPauseContinue handling.